The API model classes, PassAwardsEntity among them, mark their JSON field names with an unclearly named annotation, c_2 with an attribute a. Readers cannot tell what it does. The field mappings should use Gson's standard, readable annotation, with the JSON keys unchanged.

Today PassAwardsEntity and its nested PassAwardsData tag each field with c_2(a = "...") from com.b.a.a. Those annotations bind "data", "title", "desc", "enjoy_url_text" and "enjoy_url" to data, title, description, enjoyUrlText and enjoyUrl. The names give no hint that this is a JSON key mapping. Anyone adding a field has to guess the convention. Gson's own SerializedName says what it means, and serializers and tooling recognise it. I'm swapping the import and each annotation for that. Every key string stays exactly as it is, so the wire format shouldn't change. I'm not adding wrappers or aliases.

This has to happen across the whole model layer at once. The other pass entities, SubLocalCategory, PromotionLink, ExpressTag and the explore images and categories use the same annotation. I still need to check that Gson is a declared dependency of this module. A test should deserialize a sample JSON payload into PassAwardsEntity and check that getTitle and the other getters return the mapped values.